The helper classes that serve RankingsFragment, namely its message handler and its Facebook and AdMob ad listeners, carry "Score" and "Match" names even though they take a RankingsFragment as host. This is misleading when reading or searching the code. They should be named after the rankings screen, with behaviour unchanged.

Right now RankingsFragment builds its handler as a ScoreMessageHandler in onActivityCreated. It loads its Facebook native ad with a MatchFacebookAdListener. That listener, on a load error, sets up an AdMob loader using MatchAdmobUnifiedListener and MatchAdmobAdListener. Every one of these classes holds a public final RankingsFragment host, and the three ad listeners' doc comments already describe them as belonging to RankingsFragment. So the names are the only thing wrong. The fix is to rename the classes and keep their bodies as they are, not to make them generic or share them across fragments.

I'm renaming the four classes and their constructors to RankingsMessageHandler, RankingsFacebookAdListener, RankingsAdmobUnifiedListener and RankingsAdmobAdListener. Each source file has to be moved to match its new class name. The two construction sites in RankingsFragment need updating, along with the AdMob wiring and its comment inside the Facebook listener. Other fragments probably have their own similarly named classes, and I still need to check that none of them referenced these ones. A compile is the main check. The ad fallback and message handling should behave exactly as they did before.